The check-in screens and the PreviewLambda's second restart kind call modifier helpers that ModifierExt does not provide, so those screens cannot build or draw. They need one helper that draws an empty box carrying a modifier and one that emits a spacer of the modifier's size, in the screens' argument order.

Right now ModifierExt only has thin delegates such as showMobileKey, which passes straight through to MobileKeyButton.Button. The PreviewLambda restarts for a second kind that has the same shape as BrandBar, and nothing says what that kind draws. My plain guess is an empty Box that shows only its modifier, and I will mark it as a guess in its comment. Bit 0 of defaults means no modifier was given, so in that case the box gets Modifier.Companion instead of the argument. The check-in screens also need a Spacer taking (changed, defaults, composer, modifier), so I add a wrapper in that order that calls the foundation Spacer rather than changing every caller.

Both helpers pass changed & 14, which keeps only the modifier parameter's bits. The Spacer wrapper ignores defaults and passes the modifier through as given. The check-in callers still need a look to confirm they always supply one.

A test should pin down two things. With defaults bit 0 set, the box receives Modifier.Companion. The spacer takes its size from the modifier.